Quiz questions sometimes show the same choice twice. Two of the four radio buttons can carry identical text, so there are really only three choices or fewer. Every question should offer four different options, one of them the correct answer.

Right now `removeDuplicates` only compacts the distinct entries to the front and returns the same array. Slots past the distinct count keep their old values, so {A, B, A, C} comes back as {A, B, C, C}. In `loadQuestion`, each branch then copies those elements into `options` and overwrites `options[3]` with a single random pick from the list, such as `directors.get(randomIndex())`. That pick can equal the answer or another option, and nothing checks for it. Either path leaves duplicate text on the buttons.

I'll make `removeDuplicates` return a copy trimmed to the distinct count, so no stale repeats survive. After copying, each branch fills the remaining slots from a shuffled copy of its list, skipping any trimmed value already among the first `j` options. Walking a shuffled pool avoids retrying `randomIndex()` until it happens to miss, and it always finishes. The same fill goes into the directors, producers, heroines and release-date branches. If a list had fewer than four distinct values, the slots would stay short, so the data probably needs at least that many. A test should call `loadQuestion` many times and check that the four button texts are distinct and include `correctAnswer`.